When a customer tops up their advance-payment balance through Razorpay, the dashboard shows "Payment successful", clears the amount and reloads the balance as soon as the checkout reports success. The backend is never told about the payment, so the balance may not reflect it. The top-up should be confirmed with the server before success is shown, and any server error should be shown to the customer instead.

Right now `onPaymentSuccess` in `AdvancePaymentDashboardActivity` only reacts on the client side. It toasts, empties `etAdvancePaymentDashboardAmount` and calls `getCurrentBalance()`, but it never passes the order and payment ids from `PaymentData` back to our API. The balance fetch therefore probably races with, or entirely misses, the server recording the top-up. I'll POST `order_id` and `payment_id` to `customer-adv-payment/verify_payment` using the usual `GsonRequest`/`ApiCallBack` pattern and parse the reply as an `AdvancePaymentTransaction`. The existing success behaviour moves into `onSuccess`, so the balance refresh only runs after the server confirms. `onError` toasts the server's message and leaves the typed amount in place. The gift card checkout gets the same treatment through its issue endpoint, so both Razorpay flows behave alike.

I need to confirm that `AdvancePaymentTransaction` exists as a Gson model and that the import resolves. A test should call `onPaymentSuccess` with a `PaymentData` and check three things: the request carries both ids, the balance updates and the field clears only on a successful response, and an error response shows the message and leaves the amount untouched.